Several date helpers in DateUtil misbehave on bad input or edge cases. When a date string fails to parse, the error is printed but execution carries on with an unset date, which probably crashes. Future timestamps are labelled "昨天" (yesterday) because the day-difference check only has an upper bound. The countdown text returns "00:00" once time runs out, although it otherwise shows hours, minutes and seconds. These helpers should return sensible fallbacks, label only past days as yesterday, and keep a consistent countdown format.

In each of these helpers the parse sits in a try/catch that only calls printStackTrace, and the code then goes on to call compareDate.getTime(). If parse threw, compareDate is probably still null at that point, so a malformed string becomes a NullPointerException instead of a controlled result. I'll return right in the catch block with a value that fits each method's return type. The minutes-difference helper gives 0l. The check-in comparison gives false. The two methods that build a label from endDate give back endDate unchanged, so the caller still has something to show. I prefer this to defaulting compareDate to the current date, which would quietly produce a wrong label.

In the two relative-day formatters, diff is curTemp minus comTemp. A date later than today makes diff negative, and a negative diff passes diff <= day, so a future date shows as "昨天". I'll require diff > 0 as well. diff == 0 is already handled above, so only dates from one day in the past reach the yesterday branch, and future dates drop to the full-date branch.

leaveTime computes hours, minutes and seconds, but the expired case returns "00:00", which has a different shape. I'll make it "00:00:00" so the countdown text keeps the same format when it reaches zero.

Tests should cover unparseable input for each helper, a timestamp one day ahead, a timestamp exactly one day back, and leaveTime with a past time.